When a user sends a message that mixes emoji faces with text, the faces are never sent as faces. The whole input, including the characters sitting under each emoji image, goes out as plain text, and text before a face is duplicated. Each face should instead arrive as a face element, and the surrounding text should appear once, in its original order.

Right now the constructor collects the ImageSpans from editInput and sorts them by index. For each span that starts after position 0, it adds a text element covering everything from 0 up to that span's start. It then adds one more text element covering the entire input, placeholder characters included. So no TIMFaceElem is ever created, and text before a face is repeated for every span. The cause is that the loop always slices from 0 and never keeps track of where the previous face ended.

I'll keep a running lastIndex. For each span I emit the text from lastIndex to the span start, if there is any. Then I emit a TIMFaceElem whose index is parsed from the characters under the span, which are the face index in decimal. Then I move lastIndex to the span end. After the loop, only the remainder past lastIndex becomes trailing text. Integer.parseInt will throw if the spanned characters aren't digits, so I still need to check that the face-insertion code really writes the index this way. Tests should cover adjacent faces, a face at the very start, a face at the very end, and plain text with no faces at all, and check that the element order and contents match.